The Codabar row decoder is written against the package's own reader scaffolding (OneDimensionalReader, BitRow, ScanResult, NotFoundException.create). Because of that it cannot sit alongside ZXing's stock one-dimensional readers or be called by ZXing code. Other classes in the package are moving onto the ZXing library's types. This decoder should do the same: extend ZXing's one-dimensional reader base, take ZXing's bit row type, and return ZXing's result type, so ZXing's multi-format readers can use it. Its decoding behaviour, rejection rules and reported result points must stay exactly as they are.

CodabarDecoder currently extends OneDimensionalReader and overrides decode(int, BitRow, Map). It reads runs from a BitRow through findNext and size, builds a ScanResult, and signals every failure with NotFoundException.create(). The row logic itself is independent of those types. setCounters starts at the first white bit and collects run lengths. The main loop reads characters spaced eight runs apart. It then checks the trailing quiet zone against half the last pattern size, validates the pattern, checks start and end characters against STARTEND_ENCODING, enforces MIN_CHARACTER_LENGTH, and returns two ResultPoints on the row. None of that needs to change. Only the names it relies on tie it to the local scaffolding.

The need comes from the rest of the package moving to ZXing. MultiFormatReader now builds MultiFormatOneDReader and returns Result. The writer factory implements ZXing's Writer. WeightFieldDecoder and FixedPrefixEncoder take a BitArray. If the Codabar decoder stays on its own base class, it becomes the odd one out and cannot fit into ZXing's reader hierarchy.

The plan is to import BarcodeFormat, DecodeHintType, NotFoundException, Result, ResultPoint, BitArray and OneDReader from ZXing, and to extend OneDReader. The entry point becomes decodeRow(int, BitArray, Map), because that is the abstract method OneDReader declares. Keeping the old name decode would not override anything and would merely overload the Reader-level decode. setCounters takes a BitArray and uses getNextUnset(0) and getSize(). I expect these to match findNext(0) and size(), since findNext was used here to find the first white bit, which is exactly what getNextUnset does. The result is built as new Result with the same text, null raw bytes, the same two points and BarcodeFormat.CODABAR.

For exceptions I could write my own factory or construct the exception directly. ZXing's convention is NotFoundException.getNotFoundInstance(), a shared instance, so every throw site moves to that. Those sites are the bad pattern in the loop, the quiet-zone check, the start/end checks, the length check, the start-finding helper, the empty-row check in setCounters and the size-range check in validatePattern. The conditions around them stay exactly as they are.

Edge cases worth keeping in mind: a row with no white bit must still throw before any counting. getNextUnset returning the size must hit the existing i >= end check. The decoder still zeroes counters before each row, so runs from an earlier row are not read past counterLength. The public counterLength field and the public contains helper keep their signatures. Code that called decode on this class, or passed BitRow to setCounters, will need updating. I should look for such callers elsewhere in the package, and check whether the old OneDimensionalReader, BitRow and ScanResult classes are still referenced at all.

Tests should decode a known Codabar row through decodeRow and compare the text and both result points with what the current decoder gives. They should confirm that the start/stop characters are kept only when the hint is present. They should also assert that each rejection path throws NotFoundException: an all-black row, a missing quiet zone, a bad start or end character, too few characters, and a run out of range. Finally, a run through MultiFormatReader with the CODABAR format would not confirm the decoder works, since MultiFormatOneDReader builds ZXing's own Codabar reader rather than this one.